When the top toolbar's insert tool (tool 16) is tapped in the label editor after an element has already been inserted, the insert bar stays hidden. The user cannot get back to inserting elements such as a 1D barcode. Tapping that tool should bring the insert bar back into view.

In TopToolbar, case 16 only builds a new InsertToolBar into subPanelContainer. It leaves the editor's state alone. Once the user inserts an element, the editor probably moves into a selection or attribute state, and ll_inserttools is no longer shown. So the new toolbar's views are created under a container that stays hidden. I could try to force the panel visible from inside InsertToolBar. But the activity already has switchState, and EditState.BS_TOOLS is probably the state in which the insert tools are displayed. Calling activity.switchState(EditState.BS_TOOLS, true) right after creating the bar keeps visibility in the one place that already owns it. I still need to check what the boolean argument does.

The test configures the top toolbar to contain tool 16 and restores the default tool list in a finally block, so other tests are not affected. It inserts element 1, checks that ll_inserttools is not shown, and taps top tool 16. It then asserts that the bar is shown again and that inserting item 5 yields BARCODE1D. That last check proves the rebuilt bar actually works and is not just visible.